In StateContainer2, a state update passed through updateState goes through several forwarding calls and ends in applyState, which does nothing. No later stage runs, so an update never reaches a point where it gets rendered, populated or bound. Updates should continue on through those stages.

At present updateState forwards to applyUpdate, which forwards to update, which forwards to applyState, and applyState has an empty body. So every StateUpdate is silently dropped at that point. The fix I want is to continue the same chain past applyState. It should pass through lifecycle-style steps for update-state, render, populate, initialize and visit, and end in a bind step. Each step is its own public method that takes the same StateUpdate and simply forwards it.

I am keeping the existing pattern of one-line forwarding methods rather than adding a dispatcher or a listener list. That matches the rest of the class and gives subclasses or other code a public hook at each step. The final bind step stays empty for now. That is where real work probably lands, and the other files in this change likely rely on these hooks, which I still need to check. Since nothing branches, a null update just passes through unchanged. A test should confirm that calling updateState leads to onBind being invoked exactly once with the same update instance, for example by using a subclass that overrides onBind.